In the main circle feed list, a recycled row keeps showing the previous item's picture when the new item has no usable image. When the new item has no author, the row also keeps the previous author's name and avatar. Each row should show only its own content, with an empty picture and the default avatar where data is missing.

The bind method in MainCircleRecyclerAdapter only touches ivPic when imageUrls is non-null, non-empty and the first ImageItem has a thumbnail. The comment even says a missing image leaves the view as it was. Because RecyclerView reuses view holders, "as it was" means the previous row's picture. A Picasso load started for the earlier item may also still be in flight and land on the reused view later. The author block has the same gap. Its branch sets tvFeedAuthor and ivFeedAuthor, but when its condition fails, nothing resets them.

My fix is to reset at the top of the image block rather than add an else to every nested condition. Before the image checks, I cancel any pending Picasso request on ivPic and clear its drawable. Then every early-out path leaves the view empty, and I update the comment to match. For the author, I add an else that clears the name, cancels the avatar request and sets meiyun_profile_avatar, the same default used when there is no icon URL.

A test should bind a row with an image and then rebind it to an item with an empty list, a null entry, or no author. After the rebind, the picture should be empty, and the author name and avatar should be the cleared name and the default avatar.